The presenter factory classes import Factory and Provider from the unclear packages mp and uq, and ErrorDictionary from app.errors6. Point them at the standard Dagger and javax.inject types and at ErrorDictionary's proper home in app.scene, so the generated-style factories line up with the real libraries.

This factory builds a new TwoStepVerificationPNPresenter on every get() and reads its providers only inside that call. Today it gets Factory from mp, Provider from uq and ErrorDictionary from app.errors6. The same imports turn up across many sibling factories. ErrorDictionary now belongs in app.scene, and the factory interfaces should be dagger.internal.Factory and javax.inject.Provider. Only the imports in this file need to change, because the class already uses the simple names Factory, Provider and ErrorDictionary. I could keep a shim in the old packages, but that leaves two copies of each type and adds confusion.

Other files need more than imports. Some call Preconditions.e, which becomes checkNotNullFromProvides. Others use the short names b_2 and a_2, which become Factory and Provider. Every file has to move together, or the types won't match at the module boundary. A full compile of the DI graph is the real check. It should confirm that no reference to app.errors6, mp or uq is left.